The header-reading code in the unpack class is hard to follow: the offset count sits in a cryptic two-letter variable, and the loop goes through a throwaway temporary. Make it readable without changing behaviour, so future maintainers can check the header validation and offset arithmetic easily.

Right now the loader reads an int count into `na`, checks it against the file size (negative counts, or counts above (fileSize - 4) / 4, throw "Invalid header"), allocates `offsets`, computes `base` as the header length (count times four plus four), and then reads each stored offset into a temporary `v` before adding `base`. The logic is fine. The problem is that `na` tells a reader nothing, and the temporary only adds noise.

I'll rename `na` to `numOffsets` everywhere it appears: the bound check, the allocation, the `base` shift and the loop limit. I'll also fold the read straight into the assignment. I'm keeping the comment about offsets being relative to the end of the header, since it explains `base`. Nothing outside this block refers to the local, so nothing else has to change. A test should confirm that a valid file still yields identical offsets and that a negative or oversized count still throws "Invalid header".